In the chat list adapter, the two places that lift the long-press popup above a message still cast the y offset to int, even though the expression is already an int. The cast is redundant noise that the IDE flags and that hides how simple the arithmetic is. Please tidy these calls so they read cleanly, with the popup position exactly as it is now.

When a user long-presses an image in a left-side message, or a right-side text message, the adapter shows a popupWindow through showAsDropDown. It passes an x offset of 0 and a y offset of the anchor's negative height minus 80, so the popup sits above the view. The anchor is holder.leftImg in the first case and rightMsg in the second. getHeight() returns an int, and negating it and subtracting the literal 80 also yields an int, so the (int) cast around the expression does nothing. It is only a lint warning and makes the code harder to read, not a bug in behaviour.

My fix is to drop the cast and its extra parentheses at both call sites and leave the arithmetic untouched, so the offsets stay identical. I will update both places together so they stay consistent. The existing comment about the negative offset still describes the code accurately. There is no edge case to consider, because no widening or narrowing happens. If a test exists, it only needs to confirm that the popup still appears the anchor's height plus 80 px above the anchor.